When a video or interstitial preload is requested, nothing tells Unity that a request is in flight. The state stays at 0, 3 or 4 until the SDK answers, so the game cannot tell "loading" apart from "nothing requested" or "failed". State 1 (preloading) should be set and reported to Unity, through the usual state-update messages, as soon as a preload starts.

Today the preload runnables for video and interstitial only check that the state is neither 1 nor 2 and then call SDKManager.preloadVideoAd or preloadInterstitialAd. Nothing ever sets videoState or interstitialState to 1, so the guard's reference to 1 never matches in practice. Unity only hears 2, 3 or 4 from the listeners. I want the preload path itself to set the state to 1 and send VideoStateUpdate or InterstitialStateUpdate to "AdSDK" right before it calls the SDK. That makes the existing guard meaningful: a second Preload call while the first is still loading does nothing, instead of firing a duplicate request. The listeners still move the state past 1, so the INIT doc comment needs rewording. It should say that without INIT the state can reach 1 but never 2, so the Show methods still do nothing.

These updates happen inside a posted runnable on the UI thread. The tests therefore have to idle the main looper after the preload calls before showing or before checking the log. The expected Unity logs should gain a "(1)" entry for each preload that starts a new request. The tests should also confirm that two quick preloads send only a single (1) and a single (2).